The ravaging-claws activation code, which knocks back nearby entities, spawns particles, plays two sounds and sets the item cooldown, is cluttered with the old check-then-cast idiom. Each instanceof test on the player, the server level and the level is followed by a separate local that casts the same object again. Other procedures in the mod already use the shorter form. This one should read the same way, to keep style consistent and cut needless boilerplate. Runtime behaviour must not change: same knockback, particles, sounds, sync flag and cooldown.

Right now, in RCMainONProcedure, every type check is followed by a separate cast. When entityiterator is tested as both Player and ServerPlayer, the next line casts it to ServerPlayer just to set f_19864_. The world is tested as ServerLevel and then cast so m_8767_ can spawn particles. It is tested twice as Level and cast twice, once for each sound played through m_5594_. The entity is tested as Player and cast before m_36335_().m_41524_ sets the cooldown for RAVAGING_CLAWS. No cast here can fail, so the separate cast lines add nothing but noise.

I'll replace each check-plus-cast with pattern matching in the instanceof itself, binding the same names: _serverPlayer, _level, _player. Keeping those names means the block bodies stay exactly as they are. I'm not pulling the two Level blocks into one. Each block also has an else branch for the client side, and merging them would reorder work between the two sounds. That's a larger change than a tidy-up should make.

Scoping needs care. A pattern variable is only in scope where the check is true, so two separate `if (world instanceof Level _level)` blocks in a row don't clash. The ServerLevel _level binding sits in its own block too. The Player && ServerPlayer check keeps its redundant Player test. Dropping it would be harmless, but it's outside what I want to touch. The truncation `(int)(... "af:lvl" * 30.0D)` for the particle count stays as it is. The project has to compile at a Java level that supports instanceof patterns. Other procedures, such as WLBonusTargetProcedure, already use `sourceentity instanceof Player _player`, so that's probably fine, but I'll confirm the build settings.

There's nothing new to test, since behaviour is meant to stay the same. A check should confirm that the claws still knock back entities, mark server players' motion as changed, spawn particles scaled by level, play the ravager roar and the unsheathe sound, and apply the RC_COOLDOWN cooldown to the player.